When someone tries the WeChat sign-in without ticking the agreement box, the agreement area shakes at them, which feels harsh. It should draw the eye with a softer pulse instead. The screen's taps (back, WeChat, phone sign-in, the agreement links) must still reach the fragment.

Today initView assigns the fragment to loginBinding.click. The binding class for this layout is a plain Java class: its setClick stores the listener and also calls setOnClickListener on ivBack, btnWechatLogin, tvPhoneLogin, layoutAgreement, tvUserAgreement and tvPrivacyPolicy. The Kotlin property assignment resolves to that same setter, but it reads like a field write and hides the fact that it wires six views. I call setClick(this) directly so the side effect is plain. ivWechatLastLogin, ivPhoneLastLogin and cbAgreement get no listener from it, so their taps do not reach onClick through this binding.

For the unticked-agreement branch I keep the toast and the early return. I only swap AnimationUtils2.shake for a pulse on binding.layoutAgreement with the same arguments, 1F, 1F, 2F and 800. I still need to check that pulse takes parameters in that order and means the same by them. A test should check that each of the six views reaches the fragment's click handler. It should also check that an unticked box pulses the agreement area and stops the sign-in.